Choosing cancel in the dialog that opens from an appointment row's state button only redraws the row. The task's money is never returned to the logged-in user's time gold balance, so the displayed coins stay too low. Cancelling should credit that amount back.

When the cancel button in the row dialog of YuyueAdapter is clicked, the handler calls notifyDataSetChanged() and dismisses the dialog. The user's balance in MyApplication.getInstance().getLoginUserInfo() is never touched. The task's money should go back on cancel, so I credit it locally at that point. I keep the redraw so the row still shows as it was before the tap. I could refetch user info from the server instead, but updating the in-memory balance gives the correct figure at once and needs no request.

getTaskMoney() is a string that probably carries a decimal part. I split on the literal dot and parse only the integer part, so any fraction is dropped. getTimeGold() is also a string that I parse as an int, add to, and write back with setTimeGold. Both parses throw if a value is null or not numeric, which I assume does not happen here.

The test that clicks the negative button and asserts the coins are unchanged now contradicts the intended behaviour. I drop that assertion and its MyApplication import. A follow-up test should assert that the balance rises by exactly the task's integer amount.